Chapter text opened through the book cache can end up misaligned with the chapter file. When the content formatter replaces `<br/><br/>` or normalizes a deep full-width indent, the text gets shorter in bytes than the file, so byte positions stop matching. The file handle used to map a chapter is also never closed, and a chapter can count as cached when only part of its cache data is present. Formatting should keep the byte length unchanged, and caching should be reliable.

Right now `isBufferCached` checks only `bufferCache`. The chapter's length lives separately in `sizeCache`, and the two can probably be evicted on their own. So a chapter can be reported as cached while its size is gone, and the cached path would then have no length to use. I'll require both entries before treating a chapter as cached. When mapping, the code opens a `RandomAccessFile` and keeps only its channel, so the file is never closed. A `MappedByteBuffer` stays valid after its channel closes, so I can map inside `use` and let the file close straight away.

The main problem is in the formatter. The newline replacements already keep byte counts: `\r\n` becomes two spaces and `\n` becomes one. But `<br/><br/>` is ten ASCII bytes and is replaced by a single space. The indent branch calls `trim()`, which strips every leading full-width space beyond two and also strips trailing whitespace. Because the content is read from a mapped byte buffer, positions are probably byte offsets into the file, and that shrinkage shifts them. I'll replace `<br/><br/>` with ten spaces. For the indent, I'll use `trimStart()` only, keep two `\u3000`, and pad with plain spaces so the total byte count in `charsetName` stays the same. `\u3000` is multi-byte in common charsets, so the padding has to be computed from encoded byte sizes, not character counts. Since the branch only runs after four leading `\u3000`, the padding can't go negative.

I still need to confirm that `charsetName` is in scope here and that `Charset` is imported. A test should check that the encoded length is unchanged for content with `<br/><br/>`, with a five-space full-width indent, and with trailing whitespace. It should do this in both a GBK-style charset and UTF-8. It should also check that a missing `sizeCache` entry makes `isBufferCached` return false.